The clocks dialog is falling out of step with the types it reads. Several boolean checks are being moved between property and function form across the module: the internal-debug-mode flag on device prefs, the cycle-reset check on the driving-rule utility, and the on-break check on the HOS algorithm. Every call site has to use the new form or the module will not build. Tests also need to read the dialog's view binding, for example to check which buttons and arcs are visible. Behaviour must stay exactly the same.

TimeRemainingClocksDialog reads devicePrefs.isDebugModeInternal to decide whether to hide the OK button on the lock screen. It reads drivingRuleUtil.isCycleResetRequired to show or hide cycleAP, and rHosAlg.isOnBreak to choose the break clock colour branch. All three are read with property syntax today. In this same pass those members are becoming functions, so each read here becomes a call. The conditions themselves do not change. The lock-screen rule still hides the OK button unless internal debug mode is on or the manager name is the simulator label. cycleAP is still VISIBLE only when a cycle reset is required. The same sweep touches other screens, such as the edit-log and view-log fragments and the lock-screen warning activity. Some of their members go the other way, from call to property, so I need to check each accessor's actual declaration and not assume a single direction.

The binding getter is private today. I am making it public so tests can inspect the dialog's views. I am not adding a separate accessor, because the existing getter already carries the right contract. Its comment says the getter is valid only between onCreateView and onDestroyView, and _binding!! throws outside that window. Tests that use it have to respect that lifetime. The open class and its other members stay as they are.

A test should show the OK button is GONE on the lock screen when debug mode is off with a non-simulator manager, and set up when either condition holds. It should also show that cycleAP follows the cycle-reset result. Beyond that, the main check is that the module compiles.